The FriendsInfoBinding class refers to parts of the bindingcollectionadapter library through unclear one-letter names: an `f` item-binding type, `g.a(4)`, `b.a(...)`, `a.b`, `BindingViewPagerAdapter.a`, and `TextViewBindingAdapter.c`/`b`. These probably don't match the library's public API, so the class can't be built or read against it. I want every such reference to point at the library's real, descriptive members, with the same runtime behaviour as now. The other generated binding classes that bind pagers and recyclers the same way need the same treatment, so the project builds consistently.

Right now `executeBindings` in FriendsInfoBinding uses several library members under opaque single-letter names. The career item binding is declared as `me.tatarka.bindingcollectionadapter.f<CareerInfoViewModel>`. The recommend recycler gets its layout manager from `g.a(4)`. The career pager is wired through `b.a(this.vpContent, b.a(viewModelCareerItemBinding), ...)`, with nulls cast to `a.b` and `BindingViewPagerAdapter.a`. The sex text view gets its icon through `TextViewBindingAdapter.c` and `.b`. What each of these does is unclear from the names alone. They probably don't resolve against the library as it is published, which would break the build.

The fix is to name what each call actually is without changing what it does. The item binding becomes an `ItemViewSelector`. `g.a(4)` becomes `LayoutManagers.grid(4)`, keeping the span of 4. The pager binding becomes `BindingCollectionAdapters.setAdapter`, with `toItemViewArg` converting the selector. The two null arguments stay null but are cast to `BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`, so overload resolution picks the right method. For the text view I keep the call order as it is, with `c` becoming `setDrawableEnd` and `b` becoming `setDrawableRight`, each still given `sexIcon`, before `setText`. I could write thin local wrappers around the old names, but that would keep the confusion and add a layer for nothing, so calling the real members directly is cleaner.

Nothing else in the method moves. The `0x2048L` dirty-flag check around the pager adapter stays. The adapter is still set before the later `setCurrentItem` step, because ViewPager ignores a current item while it has no pages. The other arguments to `setDataRecyclerView` (false, null command, false, 0) are unchanged. The same pattern appears in DialogActivityBinding (where `g.a(0, false)` becomes `LayoutManagers.linear(0, false)`), FragmentVipPayBinding, ActivityTribeShopBinding, TribeRankFragmentBinding and FragmentDressBinding. All of them need the identical rename so no class is left on the old names. There are probably further binding classes with the same usages that still need checking.

A test should bind a FriendsInfo view model and check three things. First, the recommend RecyclerView gets a grid layout manager with span 4. Second, `vpContent` gets an adapter holding the career items, with no page titles. Third, the sex text view shows `sexIcon` as its end/right drawable alongside the friend name. If the current item is set in the same pass as new pages, it should land on the new pages.